Every Robolectric test that talks to the stub servers through AppHost repeats the same setup and teardown by hand: start the servers before each test and close the host after it. That is easy to forget or get wrong. Tests should simply declare the host and get both lifecycle steps automatically.

Right now PagedTripsTest keeps a private AppHost field and has a @Before method that calls AppHost.startServers(). Its @After close() calls host.close() first and then unshares the trips it created. The other test classes copy the same start/close pair. I want AppHost to act as a JUnit rule so this boilerplate goes away. Here the field becomes a public @Rule, the servers() method and the Before import go, and host.close() leaves close(). I'm keeping @After close() because unsharing trips is test-specific cleanup.

There is an ordering point. A rule wraps the @Before and @After methods, so the trip cleanup now runs while the host is still open. Before, it ran after host.close(). That is probably better, since the cleanup posts to the servers, but I should check it.

AppHost itself has to become a TestRule that does the start and close work. I also need to update every other test class using AppHost in the same way, including those with their own @After, like BackgroundCheckTest. A test should confirm the servers are up during each test and torn down after it.